When the account is unchecked, setAccountEnabled hands the caller's Handler straight to the account provider's verifyAccount. The caller then gets a reply in a different shape from the checked path. Both paths should verify the account and answer the same Handler the same way: what=1 with a Boolean.

Right now setAccountEnabled has two paths. When isChecked is true, it wraps the work in a BusinessTask on the task queue. When it is false, it calls ProviderLocator.getAccountProvider().verifyAccount(accountRelateInfo, handler) directly. That means the reply format and the threading of the unchecked path depend on the account provider, not on this class. A caller that expects what=1 with a Boolean probably cannot rely on getting it from that provider. I want both branches to behave the same, so I'll make the unchecked branch a BusinessTask as well. It will call ProviderLocator.getSaasProvider().verifyAccount(accountRelateInfo, 15000) and post obtainMessage(1, Boolean.valueOf(value)) only when getHandler() is not null. The new providers in this module follow the same pattern: run the call in a BusinessTask, send success as what 1 with the result in obj, and report errors through the task's what 2 path.

There is an edge case. If the saas call throws BusinessException, the base task is expected to report it, and I should confirm that BusinessTask really does. The comment above the method also has to be rewritten to describe both paths. A test should check that the unchecked path delivers what=1 with Boolean true or false to the handler. It should also check that nothing crashes when the handler is gone, and that errors arrive through the task's error path rather than as what=1. Callers that used to read the account provider's reply format need a look too.